Reservations loaded from the local database show the cab in the wrong place because latitude and longitude come back swapped. Requested dates also come out malformed when the device's time zone offset is zero. Cab positions should load correctly, and requested dates should always use one consistent offset form, since stored dates are compared as text.

When a Reservation is built from a cursor, the value in cab_location_lat goes to setLongitude and the value in cab_location_lng goes to setLatitude. That puts the cab at mirrored coordinates. The fix is to pair each column with its matching setter. The date problem is less obvious. getRequestedDateISO formats with ISODateTimeFormat.dateTimeNoMillis and then removes the last colon, on the assumption that it sits in the offset. For a zero offset that formatter prints a bare "Z" with no colon, so lastIndexOf(":") finds the seconds separator and damages the time.

I don't want a special case for "Z". Instead I'll use an explicit "yyyy-MM-dd'T'HH:mm:ssZZ" pattern, which always prints the offset as "+HH:MM", so dropping the colon always gives "+HHMM". ReservationDataSource.getDateISO does the same colon removal, and its comment warns that text comparisons break if the formats differ, so it has to change in the same way. Rows already stored under a UTC zone may hold broken dates and probably need a look. Tests should check that a UTC date gives "+0000" with intact seconds, that a non-zero offset such as +02:00 gives "+0200", and that latitude and longitude survive a cursor round trip.